The contact photo and icon loading helper no longer fits the rest of the app. It is written against request, cache and callback types that do not match the image library's real API or the Kotlin function types the rest of the code now uses. It also does not fit the reworked photo result, which is now tied to a contact rather than a request. Photos should load rounded as before and be cached per contact id. A bitmap shown without an explicit placeholder should show none, instead of an arbitrary resource id. Callers should be able to pass ordinary Kotlin callbacks.

Right now `ImageLoader` reaches the image library through an in-between layer. `loadFile` and `loadBytes` cancel any earlier request with `ViewTargets.requestManager(imageView).dispose()`. They get the loader from `ObjectUtils.imageLoader` and fill an `ImageLoadRequest.Builder` by assigning fields like `data`, `memoryCacheKey`, `listener`, `placeholderResId`, `placeholderDrawable` and `transformations`. `loadBitmapInto` builds its cache key string with `ImageSizeUtils.concat` and wraps it in an `ImageMemoryCache.Key` with `EmptyMap.INSTANCE`. Its listener methods take no request argument, and callbacks are typed `Callback1`. Backgrounds come from `ResourcesHelper.DrawableLoader`, and the secondary-name check uses `ObjectUtils.areEqual`.

None of this lines up with Coil as the code actually uses it. Coil's `ImageRequest.Builder` is configured through method calls, not public fields. Its `Listener` callbacks receive the `ImageRequest`, and a `SuccessResult` or `ErrorResult`, whose cache key is read with `getMemoryCacheKey()`. The transform object `RoundedTransformFunction` is becoming a Kotlin `Lambda` that implements `Function1` and casts its argument to `ImageRequest.Builder`, so this class has to speak the same types. `PhotoResult` now holds a `contact` and `photoData`, so `loadModel` can no longer read `bytes` and `request.id`.

I'll call Coil, the Kotlin standard library and AndroidX directly rather than keep a wrapper layer around them. To cancel, I read the view's `coil_request_manager` tag and call `dispose()` only when it is a `ViewTargetRequestManager`. On a view that has never loaded anything, that check finds nothing and does nothing. The builder calls map one to one: `data`, `target`, `memoryCacheKey`, `listener`, `transformations`. The old pair of assignments, a resource id plus clearing the drawable, becomes a single `placeholder(int)` call. The cache key becomes plain string concatenation, `"max_key_" + key + "}"`, with `MapsKt.emptyMap()` for extras. `ResourcesCompat.getDrawable` and `Intrinsics.areEqual` replace the helper lookups. The callback parameters on `loadBitmap`, `loadBytes`, `loadUrl`, `loadModel` and `loadBitmapInto` all become `Function1`.

There are a few behaviour points. `loadBitmap` currently passes `ImageSizeUtils.valueOf(1)` as the placeholder resource id, which is not a meaningful drawable. It should pass `null`, so no placeholder is set. Null bytes still become an empty array, so decoding yields a null bitmap and the request carries no image. Through the listener, `onLoaded` is probably then told `false`. A null `onLoaded` must keep being tolerated in both `onSuccess` and `onError`, while start and cancel stay no-ops. In `loadModel`, the cache key becomes the contact's id, which matches how the contacts store identifies photos. The `loadUrl` rule that the bit with value 4 in `i` drops the callback stays as it is.

Other places move with this. `RoundedTransformFunction` switches to `Transformation` and `RoundedCornersTransformation` with the same 350 radius. `ContactViewUtils.loadPhoto` takes a Kotlin lambda, and the Java callers of these methods need a look for any remaining `Callback1` arguments. In the name-binding code, the `PhoneNumberUtil` call becomes `filterNumber`. Its result is discarded there either way, so only the name has to resolve. `AppChooserAdapter` moves to `ViewBindings` and `DrawableKt.toBitmap` in the same spirit. The build needs the Coil and AndroidX core dependencies available.

A test should check several things. `loadModel` with a null result enqueues nothing. With a photo, the memory cache key is built from the contact id. `loadBitmap` sets no placeholder, and `loadBytes` with a resource id sets that placeholder. `onLoaded` gets `true` on success and `false` on error. The secondary name is hidden when it is empty or equal to the primary name. Choosing `circular` picks `circle_background` regardless of `backgroundResId`.